The shared cancellation supplier is tied to the folder-scan task's internals. To ask whether a scan is cancelled, it reaches through a nested cancel-check object to its task. Scan cancellation should be answerable through the empty-folder scan's own progress listener, so callers stop depending on how that task is built.

Today, for any type other than 0, CancellationSupplier casts its object to CancelChecker and then to EmptyFolderScanTask.CancelCheck. It reads the `task` field and calls isCancelled(), autoboxing the result to Boolean. That chain couples the supplier to a nested class and a public field of the folder-scan task. ScanResultConsumer is moving in the same direction: it now reports progress through ScanProgressListener.onProgress instead of EmptyFolderScanTask.publishScanProgress on the ScanCallback's outer task. So I want the cancellation query to go through the same listener, casting obj to ScanProgressListener and calling isCancelled() on it directly. Type 0 keeps returning the usage access request.

Whoever builds this supplier with a non-zero type now has to pass a ScanProgressListener, not a CancelCheck. Those construction sites probably live with the scan task and still need a look, or the cast fails at runtime. A test should check that the supplier returns exactly what the listener's isCancelled() reports, for both true and false.